The favorite-pharmacy list builder in the profile screen no longer compiles against the current pharmacy list item model. That model's constructor and fields now use different names and take action objects instead of lambdas. The builder needs to match so the profile screen builds and keeps its delete and undo behavior.

The builder maps each favorite pharmacy into a FavoritePharmacyData. It passes the pharmacy, two lambdas that call viewModel.onDeletePharmacy and viewModel.onCancelDeletePharmacy, and a flag that is true when exactly one pharmacy is listed. It then writes timeLeftToDelete from the countdown map keyed by the pharmacy id. The item's constructor now expects favoritePharmacy, onDeleteClick, onCancelDeleteClick and isSingle, and the handlers are typed as action objects. The old named arguments and the baseData.pharmacy.id lookup therefore no longer resolve.

I keep the logic the same and only adapt to the new shape. The handlers become DeletePharmacyAction(viewModel) and CancelDeletePharmacyAction(viewModel), and I should check that those classes still forward to the same view-model methods. The single-pharmacy rule stays at size == 1. Pharmacies with no pending countdown still get null. A test should pin down isSingle, the id-based countdown lookup, and that delete and undo still reach the view model.